The profile tab's tests cover only the sign-in prompt and the received reviews. They leave two everyday flows unchecked. The first is setting your own e-mail from its dialog. A malformed address should be refused with an "Invalid email" toast and the dialog should stay open. A good address should be saved, the dialog should close, and the row should show it. An unconfirmed address should offer to send the link again, and opening the mailed link should mark the e-mail verified. The second flow is deleting a second phone after first cancelling the confirmation. The profile should stay shown with the number gone. Both flows need covering. Other profile tests also want a way to find a profile row by its text.

The profile tab test class currently opens the tab and checks visible texts through AppHost.visibleTexts. That tells me a string appears somewhere on screen, but not which row it belongs to. For the e-mail and phone flows I have to click a particular SocialItemView: the "Email" row, or the right icon of the "Second phone" row. I also have to assert on that row's own texts. A whole-screen text list can't tell the Email row's "lena@example.org" from the same string elsewhere, and it can't give me a view to click.

So I'll add a static row(View, String) helper. It walks the view tree and returns the first shown SocialItemView whose shown TextViews include the given text. It returns null when there is no match. A row(Activity, String) overload starts from the decor view. A private texts(View) collects the texts of shown TextViews under a view. I'm keeping row package-visible and static on purpose, because the profile view test wants to find the "Ask to verify the passport" row and then assert it is gone. I'd rather share one helper than copy it into every test class. Checking isShown matters in both helpers. Hidden rows and hidden labels could otherwise match, and then the "no longer shown" assertions would pass or fail for the wrong reason.

The e-mail test signs in a new user, opens the tab and clicks the Email row. It takes the latest AlertDialog through ShadowDialog and types "lena@@example.org" into R.id.email_text, then presses the positive button. The important edge case is that the dialog must stay open after a rejected address. So besides checking that ShadowToast's latest text is "Invalid email", I assert dialog.isShowing(). Then a valid address must close the dialog and appear in the row.

Clicking the row again should now give the unconfirmed prompt. I check that the android.R.id.message text starts with "Your email is not confirmed" and press the positive button. I pull the mail through AppHost.server().lastMail and check it holds "/email/verify". Then I open the URL from the first "http" onward, which should confirm the address on the test server. That reaches the real verify step rather than just trusting the server state. For the final check I reopen profile screen 0 through ProfileEditTest.open with ProfileActivity and Screens.profileScreen(0), and expect "Verified" in the Email row.

The phone test signs in, then starts PhoneNumberActivity and enters a second number with the IME done action. It opens the tab and runs the delete twice over the same row. On the first pass it presses the negative button, and on the second the positive. Before each pass it asserts the row still shows "+7 916 110-01-04", which proves the cancel leaves the phone in place. After the delete, the profile must still be shown and the "Second phone" row must still exist, with the number gone. For that I check that the texts contain "Second phone" and that shows(texts, "Test") holds. That guards against the screen collapsing into an empty or error state once the phone is removed.

Beyond this file, the other tests lean on the same host harness: the profile view passport request, phone code resend, Google sign-in and the car-add save flow. The test server probably needs mail capture and e-mail verification support. That part still needs a look when I wire the helpers up.